The X3D export of a treemap document has fallen behind the rest of the code. The treemap field type and the document's naming have been reworked, and this exporter still uses their old forms, so it no longer builds. The goal is for X3D export to work as before. Each leaf's box height should still follow the selected height variable, scaled against that variable's numeric maximum. Leaves should keep the default height when no height variable is chosen or the value is missing. The title meta should still carry the document's name.

Right now the exporter casts the selected height variable to a TreeMapField parameterised only by Number and reads getValue directly as a Number. It does this twice: once for the current root node, measured against FLOOR_SIZE, and once per leaf, measured against DEFAULT_HEIGHT. TreeMapField now takes two type parameters, and the second one is probably the column type, which is String here. So the single-parameter cast no longer matches. For the title, the exporter goes through getDocumentState().getName() on the content. The document itself now exposes its name, so I can read getName() on the content directly.

I will cast the selected field to TreeMapField<Object, String> and cast each value to Number where it is read. I could declare the field as TreeMapField<Number, String> instead. But the height selection holds fields of mixed value types, and that cast would be just as unchecked. Keeping the value type as Object and casting at the point of use makes the numeric assumption visible. treeMapModel.getNumericMax still has to accept the field under its new typing, and I should check that it does.

Edge cases: the NoTreeMapField check still runs before any value is read, so with no height variable nothing is cast. A null value still leaves the default height in place. If a non-numeric field ever reaches the height selection, the new cast would throw, so I want to confirm that the height selection only offers numeric fields. A test should export a small document and check three things. With a numeric height variable, box heights scale against the maximum. With no height variable, every leaf has the default height. The title meta equals the document's name.